The close-account dialog body, like several other Compose text lambdas, refers to its strings through `R$string` instead of the usual `R.string` form. These files should use the standard resource access so they read and compile consistently with the rest of the app.

Today `CloseAccountDialogContent3` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.close_account_dialog_des` to `ComposeStringResource.stringResource`. Inside the `shouldExecute` gate it renders that text, and otherwise it calls `skipToGroupEnd`. `R$string` is the binary name of the nested class. Java source normally reaches it as `R.string` through the outer `R` import, so the `$` form is unusual and probably a source of compile trouble. I'll import `R` and write `R.string.close_account_dialog_des`.

The same pattern appears in the retry, cancel, exit-course, OCR, pomodoro, GPT word study, close-account title and save-state lambdas, so they all change together. Other files probably need the same check. I only touch the resource reference. The skip condition `(intValue & 3) != 2` and the long argument list to `ComposeRenderers.text` stay unchanged. No behaviour changes. A build that compiles and a check that the dialog still shows the description string are enough.